Staging dialog attachments reads each picked file fully into memory before rejecting anything over 25 MB. A long video or other huge file can therefore exhaust memory before the user gets the "larger than 25 MB" error. Oversized picks should be refused without loading the whole file.

In stageDialogAttachments each uri's stream is opened on the IO dispatcher and drained with readBytes(). Only then does require(bytes.size <= 25 * 1024 * 1024) run. The comment even says the check comes only after the whole stream is in memory. For a multi-hundred-megabyte file that means allocating all of it just to throw it away. Knowing the file is too big only takes reading one byte past 26,214,400. I'll switch to readBytesUpTo(25 * 1024 * 1024), the helper beside readChatUpload. It requests limit + 1 bytes through an okio buffer and returns what it got. The existing require still fires unchanged when the result exceeds the limit, and the "Cannot read attachment" path for a null stream stays as it is.

Querying the size up front is not a good alternative, because providers don't always report one and streams can lie. The same pattern sits in stageReplyAttachments, HrDocumentUpload (12 MB) and readChatUpload, so those switch too, and the comment here should be updated. A test should feed a 256 MB fake stream and check that the error appears while the bytes read stay near the limit, as the TriChat test does.